When a battery level read fails, listeners are still told a new level, decoded from whatever the characteristic happens to hold. A failed read should report nothing, so apps never show a bogus battery percentage after a GATT error.

Right now onCharacteristicRead in BatteryService ignores its status argument. For the battery level UUID it decodes a UINT8 at offset 0 and passes it to every listener's onBatteryLevelChanged. On a failed read the characteristic's value may be stale or empty, so listeners get a level that was never actually read. I want the level decoded and dispatched only when status equals BluetoothGatt.GATT_SUCCESS, which means importing BluetoothGatt. The simplest fix is to add that check to the existing UUID condition. Adding an error callback to Listener would widen the interface, and this request asks only for silence on failure.

The comment saying reads and notifications are handled identically should now also note that a failed read reports no level. Notifications that reach this method probably arrive with a success status, but I should check how the LEService base routes them here so they are not filtered out by mistake. A test should confirm two things: a non-success status on the battery UUID triggers no listener call, and a successful read still delivers the decoded level.